Choosing "Stop loading" while a media link is still loading does not really stop it. Once the clip's data arrives, a player is left behind: it may still start, and its playback thread stays alive. After "Stop loading", no player or playback thread should remain, and the feed menu should stop offering "Player" or "Stop loading".

Today closePlayer shuts down playbackThread only inside the player != null branch. While the player is still being created, player is probably null, so "Stop loading" leaves the thread running. When creation finishes, startPlayer sees playerCreated and starts playback anyway. PlaybackThread also has a race. Its running field starts false and is set to true only after the first sound.startPlayer(). A shutdown that lands during that first call is therefore overwritten.

I will make closePlayer shut down the thread whether or not a player exists. In startPlayer, after the playerCreated check, a null mediaUrl will mean closePlayer already ran. In that case I call closePlayer again, so the freshly created player is stopped and closed. I still need to confirm that closePlayer clears mediaUrl. PlaybackThread will start with running set to true, so an early shutdown holds and the thread ends after its first play.

The test should hold the clip's data back behind a local proxy until "Stop loading" is chosen, then deliver it. It should then check that no PlaybackThread is alive, that the feed screen is on top, and that the menu lists neither "Player" nor "Stop loading".